The corelib helpers are spread across many small utility classes: network, collection, dimension, view-size, toast and device helpers. Callers have to import several of them for routine checks. I want these helpers reached through one consolidated utility entry point so call sites stay consistent and imports stay simple. Behaviour must not change.

In this receiver, onReceive runs several early-return guards. Only after those does it check connectivity through NetworkUtils.isNetworkAvailable(), and only then does it fetch a SelfUpdateInfo from UpdateManager.getInstance() and bail out if that is null. The network check is the only corelib helper used here besides ActivityTracker, which stays. So the change is narrow: swap the import and point the call at CommonUtils.isNetworkAvailable(). I keep the same no-argument signature and the same boolean meaning, so the guard order and the null check on updateInfo stay as they are.

I could leave this file on the old class as a thin delegate. But the other callers are moving too, and that includes the isOffline, isEmpty, setMargins, getDimensionPixelSize and toast users, so leaving one behind would defeat the consolidation. The remaining files that import NetworkUtils still need a look. The check worth testing is that the self-update path still proceeds when online and returns early when offline.